The offline download tests depend on each other. The database is opened once per process, so a test can end up reading the files of a test that ran before it. Each test should start with its own database, so that the tests pass alone or in any order and failures stay honest.

In this test class, `Database` is opened once for the whole process. When a later test sets up its own files, it still reads through the handle an earlier test opened. Queued or deleted downloads from one test can then show up in another, or go missing there. That makes results depend on test order. Other test classes, such as the subscription and menu tests, are gaining tests that probably share the same process, so the problem is likely to get worse.

The simplest fix is a JUnit `@Before` method that calls `Database.close()` before every test, so the next access opens a fresh database on that test's files. I wrap the call in `runCatching` because on the first test nothing may be open yet, and close could throw. I still need to check that `Database` really reopens lazily after a close. A good test is one that creates downloads, then a second test that confirms it sees only its own.